Loading junk-rule tables in ConfigLoader breaks when scanners on different threads load different tables at once. Every load unpacks into the same scratch file under the "01" cache folder, so one load can overwrite or delete another's data. Concurrent loads of different tables should work reliably.

Today loadConfigLines copies the named asset into a single shared path, the "temp" file under "/01" in the cache dir, reads it, then deletes it. The comment there already says loads must not overlap, but scanners now run on several threads. Two loads interleaving means one thread reads the wrong table's contents, or finds its file gone because another thread just deleted it. I could serialize loads with a lock, but that throws away the parallelism the scanners want. Keying the scratch file by the table name gives each load its own path. The catch is that two threads loading the same table would still share a file; that probably needs a look at how callers pick tables.

The constructor has a related race. It checks exists() before mkdir(), so two threads can both see no folder, and one's mkdir fails because the other just created it. Then assets and context stay null for that thread. Trying mkdir first and falling back to exists() closes that window. A test should load two different tables concurrently and check that each gets its own lines. It should also build several loaders in parallel and check that every one ends up with assets set.